The screen for adding a police number no longer builds against the reworked network layer and base activity. API callbacks are now declared as an interface rather than a class, and the connectivity check is now a method rather than a property. The screen needs to compile against these shared types again. Checking the connection on open, editing or adding a vehicle, and saving the profile must all behave exactly as they do today.

This activity builds its API listeners as object : ApiDataSource.Callback<Response>() in editVehicle, addVehicle and saveProfile. The parentheses call a superclass constructor, which is only valid while Callback is a class. Callback is becoming an interface, as the SettingPresenter and BookingPresenter call sites already show, so those three expressions stop compiling. I can't keep Callback a class for this one screen, because the shared type is changing for every caller. The fix is to drop the constructor call and implement the interface. onBindView reads isInternetConnected as a property. BaseActivity now probably exposes it as a function, so that read becomes the call isInternetConnected(). Nothing else in the activity depends on these shapes.

I want the logic inside the callbacks left alone. The edit path still treats a status of "200" as success and only then saves the profile. The add path still expects "201". saveProfile still dismisses loading before it checks the status. Those checks go through Gson().toJsonTree(response.status).asString, and that does not depend on how Callback is declared. I still need to look at whether any Callback method that had a default body in the class has a default in the interface. If not, this activity would have to override it too. A test should pin down the status handling: "200" on edit leads to a profile save, "201" on add is treated as success, other statuses are not, and the connection-lost prompt appears when there is no connectivity.